The video/whiteboard live view's shared Glide options are written with short, unclear names such as `ae`, `l`, `a(...)`, `DiskCacheStrategy.a` and `t()`. These do not match Glide's documented API. The options should be expressed with the public Glide API so the view builds and is readable. Thumbnails must keep their current look: cropped to fill, 4-pixel rounded corners, fully disk-cached and not animated.

`QXCBigStuLiveView` builds a static `MultiTransformation` from `new l()` and `new ae(4)`. It then feeds it into `IMAGE_OPTIONS` through `RequestOptions().a(...)`, with `diskCacheStrategy(DiskCacheStrategy.a)` and `.t()`. These names don't line up with the Glide classes the rest of the module is moving to, so this file should be moved too. The other view files give the mapping. There, `ae(radius)` becomes `RoundedCorners`, `j.a` becomes `DiskCacheStrategy.ALL`, the option-level `a(transformation)` becomes `transform`, and `t()` becomes `dontAnimate()`. I read `l` as `CenterCrop`; that is an inference from how the pair is used, so it still needs a check.

I keep the order center crop first, then rounded corners. That order matters: swapping it would round the corners before cropping, and the crop could cut them off. The radius stays 4. `RoundedCorners` takes pixels, so unlike `ImageDrawView` this is not converted from dp, and I won't change the visual size here. The field names `multiTransformation` and `IMAGE_OPTIONS` stay as they are, because callers may reference them. A test should confirm the file compiles against real Glide. It should also check that `IMAGE_OPTIONS` carries the crop-then-round transform, the ALL disk strategy and `dontAnimate`.